In DiRegistrar, the comment above the ClickInteractorFactory registration says the entry is keyed by ResolvedService3. That is wrong and misleads anyone tracing which type a factory is registered under. The comment should name the type that actually keys this entry.

The registration code in DiRegistrar pairs each factory or lambda with a short comment saying which type keys it in the container. The EventBusHolder block just above it keys its put on the EventBusHolder class, and its comment follows that pattern. The block that builds a ClickInteractorFactory from container carries the comment "Keyed by ResolvedService3". That name has no clear link to this factory, so the comment is probably left over from a copied block. The factory name points to ClickInteractor as the real key.

I am only correcting the comment to say ClickInteractor. I will read the put call after the DiLog.logRegistration line to confirm that ClickInteractor is the class used as the key. Registration and logging behaviour stay the same. A comment change needs no test, but the other "Keyed by" comments in the file are worth a quick look for the same mismatch.